In the search-results screen, both the Enter key handler and the right-hand search button read the search field's text into a throwaway local variable and then copy it into the keyword field. This is a small cleanup to drop that redundant step, so the two search triggers stay simple and easy to read, with no change in behaviour.

Right now, when Enter is pressed in editSearchBase02, and also in the tv_searchhis_right02 click case, the code reads the text, trims it, stores it in a local str_key, and then assigns that to str_keyword. The local serves no purpose. It isn't checked or reused, and it is only a middle step before the assignment. I'll assign the trimmed text directly to str_keyword in both places. After that, mlist_data is still cleared and pageNum is still reset to 1, just as before.

Declaring str_key inside a switch case also puts it in the scope of the whole switch block, which could clash if another case declares the same name later. Removing it avoids that. Trimming still happens, and empty input is handled exactly as it is now.

Nothing else has to change. A test only needs to confirm that both triggers still search with the trimmed text starting from page 1.